When a news article has no logo image, the share dialog's poster previews never appear: the thumbnail in the poster list stays empty. Posters should still be drawn for such articles, using the error image in place of the logo, so users can share them.

Sharing a NewsBean through ShareUtils.shareNewsBean builds a dialog whose rvPoster list shows thumbnails in ivPosterThumbnail. The poster is probably drawn only after the article's logo loads, and an article with no logo field, like the one with just an id, articleId, title and posterOptions "2", probably never reaches the drawing step, so the preview stays empty. I would rather fall back to the error image as the poster background than skip the poster or show a blank slot. That way the same drawing path runs whether or not a logo exists. A logo that fails to load probably needs the same fallback, and that path still needs a look.

The test builds exactly such a logo-less article from JSON, opens the dialog on a set-up TestActivity, takes the first row of rvPoster and waits with runUntil until the thumbnail has a drawable. It runs under GraphicsMode NATIVE so that real bitmap drawing happens. The test only checks that a drawable appears, not what it looks like.